Several cart and address request classes name their endpoint path constants and callback fields after unrelated operations. BuyCart's purchase path, for example, is called as if it were "add to cart". These names mislead anyone reading or extending the networking code. Each name should describe the operation it belongs to.

In BuyCart the constant holding "/JsShoppingCart2/purchaseShoppingCart" is called PATH_ADD_TO_CAR. It reads like the add-to-cart endpoint, but it is the purchase call. The same copy-and-paste naming shows up in the sibling runnables. EmptyCart and ShippingPrice also use PATH_ADD_TO_CAR. RemoveFromCart and RemoveShippingAddress use PATH_RATE_STORE. EditShippingAddress uses PATH_ADD_TO_ADDRESS. Several callback fields are named finishedAddToCar. I am renaming each one to match its endpoint: PATH_BUY_CART here, and PATH_EMPTY_CART, PATH_SHIPPING_PRICE and the like elsewhere. The URL strings stay exactly as they are, so the requests the app sends do not change.

These constants are public static, so other classes may refer to them. I still need to search the project for uses of the old names before I drop them. RemoveShippingAddress's setter is called setFinishedRemoveFromCart, and I'm renaming it to setFinishedRemoveShippingAddress, so its callers must be updated too. EmptyCart keeps setFinishedAddToCar for now. A test only needs to confirm that each built URL still begins with the same path string.